AppUtils has become a dumping ground. Besides its coroutine, period-formatting and system-property helpers, it implements several unrelated interfaces. It holds stray fields and carries a full character encoder that has nothing to do with the app. It also leans on separate helper classes for trivial string slicing, and it imports the resource class from the wrong package. I want it reduced to a plain utility object that holds only the app's own helpers and uses the correct resource package. Period-string localization must give exactly the same results as today. The goal is a class that is easy to read and carries no foreign dependencies.

Right now `AppUtils` is declared as an object that implements `zzle`, `zzd` and `Encoder`. It exposes three `@JvmField` values: `serializer`, `counter`, and a `noValue` symbol. At the bottom it overrides `encode(EncoderContext)`. That override builds a buffer with a reserved length slot and copies characters until `CoroutineSupport.lookAheadMode` reports a different mode. It writes the length as one char up to 249 or two chars up to 1555, and otherwise throws. It then writes each char with a position-based 255-state randomization. None of this relates to collecting flows, localizing subscription periods, or parsing system properties. It is the reason the file drags in the measurement, stats, encoder, `common.Symbol` and `support.CoroutineSupport` imports. I plan to drop the interfaces, the three fields and `encode` together, which makes the object a plain `object AppUtils`. Before doing that I need to search the project for anything that uses `AppUtils` as one of those interface types or reads those fields. Any such caller has to be pointed elsewhere or removed.

The resource import is `app.R`. The chat screen and other code live under `com.obrino`, so the generated resource class should be `com.obrino.R`. I'll switch the import and keep the resource references in the period formatter as they are.

The period formatter currently takes the unit from `PeriodUnitUtils.fromPeriodUnit` and the length from nested `StringSliceUtils.substringBefore/substringAfter` calls. `StringSliceUtils` now sits in `app.text` and only offers `trimText`. The chat list adapter no longer uses `PeriodUnitUtils` either, so these dependencies should go. The input has already passed `matches()` against `(P\d{1,2}[DWMY])`, which means the last character is always the unit letter. So `takeLast(1)` gives the unit, and `substringAfter("P").substringBefore(unit)` gives the digits. For "P12W" that yields "W" and "12", and for "P1M" it yields "M" and "1". The existing rules must hold. Only a length of exactly "1" is localized. "P3M" and "P01M" return the price unchanged, and so does "P1D" because D has no resource. The check stays a string comparison, so "01" still fails it as before.

In `collectFlow` there is an early throw when the collector is a `ThrowingCollector`. It is the only reason the `flow.internal` import exists. I'll remove it and let the loop emit into whatever collector is passed. This is a behaviour change. A `ThrowingCollector` would now start consuming the channel before failing, and it probably throws from its own `emit`. I still need to confirm that, and confirm that the existing cancellation handling still runs when `emit` throws on the first element.

`dispatchResult` touches `DispatchedTask` and the coroutine internals, so it shouldn't be public API. I'll make it `internal`. The catch is that `internal` members get a mangled JVM name. Any Java caller using the `@JvmStatic` entry point would break, so I need to check that every caller is Kotlin code in the same module.

For tests, I want to pin down the period formatter cases: "P1M", "P1W" and "P1Y" get localized, while "P12W", "P3M", "P01M" and "P1D" return the formatted price unchanged. A non-matching string should also be covered. For `collectFlow`, a test should check that every channel element reaches the collector in order, and that the channel is cancelled when `cancelConsumed` is set. The project should also compile with no remaining references to `AppUtils.encode` or the removed fields.